Several tools-screen tests repeat the same steps: tapping the music tab, intercepting the library activity, and returning a chosen music file. Several other tests repeat the same launch onto a silent 3 s clip. I want each flow written once and shared, so the tests stay consistent and are easier to maintain.

Right now BottomAudioEditViewTest's setup does its own music pick. It clicks R.id.music, idles the looper, and takes nextStartedActivityForResult from the shadow activity. It then feeds receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(music), and idles again. ToolsFragmentTest repeats those exact five lines in two places. DialogEditTextTest, EditorViewTest, BottomStoreViewTest and WatermarkCloseDialogTest each rebuild the silent-clip launch: warmGraphics, TestMedia.video, Device.useMediaFile, building MainActivity, then openTools. ToolsScreens already holds the shared route into the tools screen, so both flows belong there as helpers.

In this file, setup becomes a single call that takes activity, tools and music. It keeps the controller for the return pair, and the Activity, Intent and Uri imports go. The helper needs to keep the idle after the click. Without it, nextStartedActivityForResult could be null. It also needs the idle after the result, so the track is attached before callers read seekProperties. BottomStoreViewTest and WatermarkCloseDialogTest clear StoreSheet.started before the launch. Clearing it ahead of warmGraphics rather than after should not matter. The existing assertions on TrackProperty pin that the picked file still arrives.